Operations build their request bodies against a request class whose type and accessors have opaque one-letter names: the type is b, and it has v for a string and C for a string array. This makes operation code like BatGetUserInfoOperation hard to read and review. The operations should work with a request type and accessors whose names say what they are. The request bodies they send should stay the same.

Today BatGetUserInfoOperation.getBody takes the request type b from the datadroid d package. It reads the uid array with extra.C(BAT_GET_USER_INFO_ARRAY) and the group id with extra.v(BAT_GET_USER_INFO_GROUPID). It then wraps the array with Arrays.asList and builds BatGetUserInfoReq. Nobody can tell from these names what each call returns. I'll switch the parameter and import to DataRequest and call getStringArray and getString in their place. I'm deliberately not reworking the body logic. The existing comment already records that a null uid array makes Arrays.asList throw NullPointerException, that an empty one sends an empty list, and that the list is a fixed-size view. That behaviour carries over only if getStringArray returns the same thing C did, which I still need to confirm in DataRequest.

This is a type change in the GjjOperation override signature, so it can't be done in one file alone. The base class and every other operation overriding getBody must move at once. SendAtMessageOperation, ErpAppGetStopApplyListOperation, UserAppGetReviewOperation and UserAppGetProjectFeedsOperation are among them, and probably others too. Otherwise the overrides stop compiling. A test should pin down that the serialized BatGetUserInfoReq bytes are the same for a given uid array and group id. It should also cover the empty-array case and the null-array NullPointerException.